The Robolectric tests each lean on a per-package support class, such as MainTestSupport in the main package and RevisitTestSupport in revisit. Each one has its own application constant and its own copies of helpers: open, toast, signIn, afterClickGuard, nextStarted, waitFor and text. These copies drift apart in small ways, and a test in one package cannot easily reuse another package's helpers. I want one shared set of test helpers that every test module uses the same way, so new tests don't re-create support code. Opening a screen should also let a test pass extras, not only an action string.

Right now MainActivityTest gets APP, function, open and toast from MainTestSupport. open takes a bare action string, as in open(MainActionContants.ACTION_MAIN_MAIN_A1.val()). Tests reach the application through the static APP field and call shadowOf(APP) to look at started activities. Other tests copy this pattern. ArticleTest pulls nearly the same helpers from RevisitTestSupport, and MenuTest even writes its own wait loop around shadowOf(APP).getNextStartedActivity() because its support class lacks a polling nextStarted. Every package keeps its own support class, and they drift.

I'm moving all of these into a single com.wellebex.TestApp. I'll expose the application through an app() accessor instead of a field. That is probably so the application is read when the test runs instead of being captured in a static initializer, since Robolectric builds a fresh application for each test. For open I'll take an Intent rather than a String, because some callers need extras. Callers with no extras wrap the action in new Intent(...). I'm not adding an extra String overload, because two forms would invite drift again. I'll also make text accept an Activity directly, which is what ArticleTest wants.

In this file the work is mechanical: I repoint the four static imports to TestApp, pass an Intent to open in openMainScreen, and replace every APP with app(). That covers shadowOf(app()), app().getPackageName() and app().getString(R.string.wellebex_app_login_activity_action). The assertions stay exactly as they are, and so does the TestServer.await on the "预约挂号" function. Elsewhere, FunctionClickUtilTest, ArticleTest and MenuTest move over the same way. MenuTest swaps its hand-rolled loop for nextStarted and drops its now-unused shadowOf import. Once nothing references the old support classes, I'll remove them. Whether any remaining test still imports them is something I need to check.

I'm adding no new assertions. The check is that every migrated test still passes. In particular, the login-action checks must keep resolving through app() to the same package and string resource, and nextStarted must still wait for an activity that starts asynchronously, as in the upgrade flow.